Deleting a note group runs its unsynced-data guard against the old database helper and the old field names. The rest of the app now uses a different database entry point and a renamed sync id field on note labels. The delete-group flow in the notebook group screen has to work against that current layer. A group that still has synced notes pending deletion must be refused with the "cannot delete, not synced" toast. Any other group should go on to the normal delete confirmation dialog.

Today `showDeleteGroupDialog` looks at `label.syncId`. If it is non-empty, the method opens the database through `DBManager.open(activity)` and calls `DBManager.hasUnsyncedData(label.id)`. When that returns true it shows the `cannotDelGroupByNotSync` toast and returns. Otherwise it builds a `CustomDialog` whose delete button uses `DeleteGroupClickListener`. The app's data layer now goes through `CalendarDatabase`, and `NoteLabel` carries `sid`, so this block refers to names the rest of the code no longer offers.

I'll point the import at `CalendarDatabase`. The label check becomes `!TextUtils.isEmpty(label.sid)`. `CalendarDatabase.getInstance(activity)` makes sure the database is open, and the guard calls `CalendarDatabase.hasDeletedSyncedNotes(label.id)`. The positive button takes a `NoteGroupDeleteListener`. I keep the existing shape: the guard still runs only for groups with a non-empty sid, and those without one go straight to the confirm dialog. Title, message and cancel button stay the same.

I'm not inventing a different rule for "unsynced". The new query name describes what the database exposes, and I should confirm it really covers pending deletions of synced notes in that group. Otherwise the guard becomes weaker than before. I also need to check that `NoteGroupDeleteListener` takes (activity, label) and performs the same delete. A test should pin down three cases. A group with a sid and pending synced-note deletions shows the toast and no dialog. A group with a sid and nothing pending reaches the dialog. A group with an empty sid skips the query entirely.